The lazy holders in these classes are built through an opaque helper, sn3.a0_2, whose `b` and `c` methods say nothing about their behaviour. Readers can't tell what kind of lazy they get without digging into it. I want them to use the standard Kotlin lazy factories, so the intent and thread-safety semantics are obvious.

Today RiverAction's `$cachedSerializer$delegate` comes from `a0_2.b(LazyThreadSafetyMode.PUBLICATION, ActionSerializerProvider.INSTANCE)`. Elsewhere the plain holders use `a0_2.c(...)`. From the call shapes, `b` probably takes a mode and `c` probably takes only an initializer. So `b` is probably a mode-taking lazy and `c` is probably the default one. What they actually do is unclear and still needs a look. Kotlin's `LazyKt.lazy` has overloads for both shapes. Switching to it makes the PUBLICATION mode explicit at the call site, which fits the class comment about concurrent callers getting the first stored value. It also drops the dependency on `sn3.a0_2`.

The risk is that `a0_2` differs from stock `lazy`. For example, `c` might not be the synchronized default. I'll check its bodies before replacing. The same swap has to land everywhere `a0_2` is used, including FontDownloadHelper's instance fields and KskCacheService's fully qualified use. Then `sn3.a0_2` can probably go away. A test should check that `$cachedSerializer$delegate` returns the same serializer instance when read from several threads. It should also check that the initializer isn't run before the first access.